With no translation file, the McRailway info screen that `/rw` shows lists "Author: Railmaker". The author should read "Railwright", the name McRailway is meant to show. The fallback also needs to match what the new command tests expect.

In StringManager, AUTHOR comes from one of two places. If a translation file is loaded, it is read with getString("AUTHOR", "Anonym"). If there is no translation file, the else branch hardcodes "Railmaker". The only wrong value is that hardcoded default. The new CommandsTest expects "Author: Railwright" on the `/rw` info screen in a run with no translation file, so the else branch has to change. The "Anonym" fallback for a file that lacks the key is a separate case and I leave it as it is. The comment above that read also names the no-file value, so I update it to match.

A test should start the plug-in without a translation file and check the exact info-screen lines, including "Author: Railwright". I still need to look at whether any bundled translation file or README hardcodes "Railmaker" and should change with it.